In the water settings proxy, the copy-or-update code writes the created and updated timestamps and the enabled flag through builder calls with single-letter names (`s` and `g`). It is unclear from those names which column type each call writes. The same unclear calls appear across the other proxy classes.

These fields should be written through the builder's typed add methods for integers and booleans, matching the column types. Then a reader can check each value against its column, and saving or updating water settings keeps writing the same values as before.

When copying a water settings record into the database, the proxy takes one of two branches. If a row already exists, it builds an `OsObjectBuilder`, adds the device reference, and calls `updateExistingTopLevelObject`. Otherwise it creates a new builder, writes id and comment through `B`, and calls `createNewObject`. In both branches, `getCreatedAt` goes to `itemUpdateIndex` and `getUpdatedAt` goes to `syncUpdateIndex`, both via `s`. `getEnabled` goes to `isItemDeletedIndex` via `g`. The short names say nothing about type, so a wrong pairing of value and column would be hard to spot.

I am switching those calls to `addInteger` for the two timestamps and `addBoolean` for the enabled flag, in both branches, so the two paths stay identical. The sibling proxies get the same substitution: `s` to `addInteger`, `g` to `addBoolean`, `n` to `addFloat`, and `r` to `addInteger`. In some of them `B` becomes `addString`. Here I leave the id and comment `B` calls alone and keep the scope to the three fields. I don't rename the getters either, even though their names don't line up with the column names. Only the write path changes, and the column indexes stay as they are.

I still need to confirm that `addInteger` accepts whatever type `getCreatedAt` and `getUpdatedAt` return, probably a `Long` or `long`. I also need to check how the typed method handles a null timestamp compared with the old call. A test should cover both branches: copy a fresh record, then update an existing one. It should assert that the created and updated times and the enabled flag read back unchanged from the managed object.